The download task leaks resources when something goes wrong mid-transfer. If reading or writing throws, the output file stream stays open, the input stream is never closed and the HTTP connection is not disconnected. The connection is also configured as if it sends a body, which a plain GET download does not need. Downloads should always release the file handle and the connection, however they end.

Right now the code opens a FileOutputStream in append mode, takes c.getInputStream(), and loops copying into the file while updating the progress bar. Only after the loop does it call fos.close(), set status to STATUS_SUCCESS and call c.disconnect(). Any exception along the way jumps to the outer catch, which sets STATUS_ERROR, and none of that cleanup runs. The input stream is never closed, even on success. On top of that, setDoOutput(true) is set on a GET, where no request body is written, so I'm turning it off.

I'll keep the outer catch as it is and add an inner try/finally around the streaming. I declare fos and is as null first, so the finally can check each for null. The closes are nested in finally blocks, so a failing close on one doesn't skip the other or the disconnect. The null checks matter for the case where the file can't be opened or getInputStream throws. A test should force a read failure partway through and confirm the status is STATUS_ERROR and the connection is disconnected.